Several small helpers in TextUtil (the nullable `money` overload, `player`, `material` and `matching`) carry one-line doc comments that only restate what the short method bodies already say. These comments are noise and should go, leaving the class lean while every helper behaves exactly as before.

Each of these helpers is a one- to three-line method whose body shows exactly what the comment says. `money(Long)` returns "-" for null and otherwise delegates to the `long` overload. `player` warns a non-player sender with "Players only." and returns null. `material` warns the player about an unknown or non-item name and returns null, and for a null player it returns null silently. `matching` filters options by a case-insensitive prefix using `Locale.ROOT`. The comments add nothing the code does not already state, and they will drift if a body changes. I could reword them to be shorter instead of deleting them, but the method names and bodies already explain themselves, so I am removing them outright.

This is purely a documentation cleanup. No signature, message text or return value changes, so callers need no updates and no new test is needed. The existing tests, and the build, should pass unchanged. Other helpers in this class and in other files probably carry similar restating comments, and they still need a look so the cleanup is consistent.